FullVideoCtrl's onScroll compares getSlideType() to a bare 2 to mean "progress sliding". Other player code also passes literal numbers for drawer actions, init states, DLNA play states and share types. The magic numbers hide intent and make the gesture logic easy to misread. Replace them with named values without changing behaviour.

In onScroll, the lock check runs first. While cLockView is selected, the method returns false. After that, two branches compare getSlideType() to the literal 2. If controls are disabled and the slide type is 2, the scroll is consumed. Otherwise super.onScroll runs, and the bars are shown without auto-hide when the slide type is 2, isSlideProgressTouch() is true and the bars aren't visible. The 2 means progress sliding. That is only clear from the surrounding comment about seeking. I'll compare against C_SLIDE_TYPE_PROGRESS in both places. It should probably sit next to whatever getSlideType() returns, so the definition is findable from the controller. Its value must stay 2.

The same cleanup touches the activities' showDramaList calls, the DiuVideoView2 init states, TvDlnaManager's setCurrentState and ShareGifMenu.setType. Each constant has to equal the literal it replaces, or the behaviour will shift quietly. The main check is that each value matches: a locked scroll still returns false, and a disabled progress slide is still consumed.